The end screen presenter cannot work against the watch end screen today: the screen has no way to hold the presenter's state or the player's fullscreen and inline flags, and no way to load or reset it. The presenter needs these to drive the end screen.

Right now WatchEndScreen only handles its animation: it cancels the running animation and sets a listener. WatchEndScreenPresenter needs several things it cannot get from the screen. It needs to keep a WatchEndScreenState there; that state holds the details of the last stage that kept them. It also needs to mirror the fullscreen and inlinePlayback flags, which PlaybackEvent now carries. Finally, it needs to ask the screen to load for a PlaybackContext and a PlayerResponseModel, and to reset it. I am adding plain public fields for the state and the two flags. That matches how PlaybackEvent exposes its own fields, so the presenter can copy them across without setters.

How loadEndScreen and reset work is not settled yet. Each one throws an UnsupportedOperationException that names the method, so any path that reaches them fails loudly instead of doing nothing. The response passed to loadEndScreen probably comes from PlayerSession.playerResponse, which can return null, so the loader will need to handle a null response. A test should check that the presenter copies the event's fullscreen and inline flags onto the screen. It should also check that calling reset or loadEndScreen currently throws.